Chat tests that open a chat can be flaky. The chat's history may still be loading when a test starts sending, and when that load finishes later it replaces what the test just sent. Opening a chat in the test helper should return only once the history has really loaded, so that no test has to guard against this itself.

Today the shared open-chat helper in ChatText builds the activity, runs the started services and waits until WsConnect reports a connection, then returns. Nothing makes it wait for the message history. One test works around this by waiting for the "你们已经成为好友了" row before sending. Others do not, so a history load that ends after a test's send can overwrite the rows the test sends. I'd rather fix this once in the helper than add that row wait to every test.

My plan is for the helper to wait until msgs(chat.get()) is non-empty and ChatViewModel.loadingChatMsgIds is empty. In this suite a befriended chat always has at least one message, so an empty list means the load hasn't landed yet. Checking the loading set as well covers the case where rows show up while a load is still running. That means importing ChatViewModel. After that, the special-case wait in the link test is redundant and can go. A test should pin down that a message sent right after opening a chat is still in the list once loading settles.